When someone taps a shared news link, the app opens at the main screen but never shows the shared item. The link names the item and how to present it through its query parameters, but nothing reads them. Tapping a shared link should land the reader on that news item, with its collect state, instead of leaving them on the main screen.

Today MainActivity.onCreate sets up the action bar, the menu and the tab fragments, and nothing else. It never looks at getIntent().getData(), so the link the app was opened with is dropped. The share link that NewsDetailFragment.getShareUrl builds carries the item's identity as query parameters, starting with uuid and type. From the comments, onStart already opens an item when BaseApplication holds one marked for opening. So the missing piece is the step that fills BaseApplication from the incoming link. I'll read each parameter with Uri.getQueryParameter, using key names kept in HttpConfig next to SHARE_URL. That way the builder and the reader agree on one base URL, rather than each keeping its own literal. The keys cover uuid, type, title, mode and collect. After storing them I call setOpen(true).

I do this in onCreate after the fragments exist, not in onStart, so the link is read once per launch and not again on every return to the screen. A launch without a link leaves everything as it was. A missing parameter gives null. A missing or odd collect value parses to false through Boolean.parseBoolean, so that needs no special handling. I should still check that getShareUrl writes every key the reader expects. A Robolectric test should start MainActivity with a share Uri as data and check that the matching item opens with its title and collect state. A second test should confirm that a plain launch opens nothing.